Every screen that passes the signed-in profile to the next one casts it to Serializable by hand. The cast hides whether the profile type can actually travel in an intent, so a mismatch would only surface when a screen crashes. The profile should be passed without the cast, and the compiler should reject a type that cannot go into an intent.

Today the drawer base stores the profile with intent.putExtra("profile", profile as Serializable) and forwards rol the same way when opening another drawer screen. The login launcher does the same before it opens HomeActivity. getResultProfile reads the extra back with getSerializableExtra and casts it to ResultProfile. In Kotlin, an "as Serializable" cast compiles even when the type does not declare the interface; if it does not, it throws at runtime. So the cast does no work when the type is Serializable, and it hides the problem when the type is not.

I'll drop the casts and the java.io.Serializable imports and let putExtra pick its overload from the declared type. The Serializable overload must still be the one chosen, because getResultProfile still uses getSerializableExtra. I also need to check that ResultProfile, and whatever type rol has, still implement Serializable, probably at the declaration. A test should confirm the profile survives login to home and a drawer-to-drawer jump, with getResultProfile returning it.